The contact card list shows stale or wrong UI when cards are recycled while scrolling. A landline label, a collapsed school list, or an expanded one carry over from a previous card. Typo descriptions for email or phone can stay hidden after a card with a rejected value. Dummy cards can end up showing confirm, reject or skip buttons. A card whose email is an empty string is also treated as an email with no status, which wrongly blocks confirmation. Every bind should show exactly what the current card's data says, whatever the view showed before.

The adapter reuses view holders, and several setters only change a view's visibility in some branches. The phone setters are the clearest case. Only the landline setter touches phoneLandlineTv, and it sets it to VISIBLE. Its own comment says the other setters leave it as they find it, so a holder that once showed a landline number keeps the label for every later phone status. The email and phone rejected descriptions behave the same way in reverse. The rejected case hides emailRejectedDescTv, and a comment states that the typo setters set its text but never show it. I expect phoneRejectedDescTv follows the same pattern. So a typo card bound into a holder last used for a rejected value shows the typo box with no description.

Schools fail the same way. setContactSchool hides contactSchoolLv only in the zero-school branch. Otherwise the list and the hide button keep whatever the expand and hide buttons last left on that holder. A freshly bound card can therefore appear already expanded.

I want each view reset on every bind, not patched in one branch. For the landline label, I'll hide it in setContactCard just after the phone status is read, so the landline setter is the only thing that can show it. For the descriptions, each typo setter will make its own description view visible, matching how the rejected setters own the hidden state. For schools, I'll hide contactSchoolLv and hideSchoolsBtn at the top of setContactSchool. The single- and multi-school branches then start collapsed, and the zero-school hide becomes redundant but harmless. I'll update the nearby comments so they stop describing the old carry-over behaviour.

Dummy cards are a separate ordering problem. setContactCard hides confirm, reject and skip for a dummy. Later, checkForCompletedCard forces confirm visible in one branch and then calls determineBtnState. Either step can make buttons visible again on a dummy. The existing comment says determineBtnState must run after the forced confirm so the skipped rule wins. Moving the dummy hide earlier would not help, and changing determineBtnState would affect every card. So after that call, and still inside the same branch, I'll hide all three buttons again when the card is a dummy. That makes the dummy rule last, so it wins. I'll also extend the comment in setContactCard to say this.

The validation change is small. The check treats any non-null email with a null status as blocking, so an empty string blocks confirmation even though there is really no email. I'll add a check that the email is not empty, which makes "" behave like null. A string that is only whitespace still counts as present. That may be worth a look later, but I won't widen it without knowing what the backend sends.

Tests should bind one holder several times in a row. Bind a landline card, then a verified-phone card, and check that phoneLandlineTv is gone. Bind a rejected email, then a typo email, and check the description is visible, and do the same for phone. Expand schools on a two-school card, then rebind, and check that the list and hide button are gone. Bind a dummy card through the completed-card path and check that all three buttons are hidden. Finally, check that an empty email with a null status no longer marks the card invalid.